The speed-unit preference key ("unit type") and its values ("Mbps", "MB/s") are written as bare string literals in MainActivity and again in the speed-test screens and the result screen. The same goes for the feedback email address and the intent and bundle extra keys passed between screens. Each copy has to match the others exactly, and a typo in any one would quietly break the saved unit choice or the data handed between screens. I want each of these values defined in a single shared place and used from there, with no change in behaviour.

In MainActivity the unit toggles save "Mbps" or "MB/s" under the "unit type" key. initView reads that key back with "Mbps" as the default, and setSpeedView switches on the same two literals to highlight the active button. The feedback email recipient is also a literal. The same unit key and values appear again in SpeedTestFragment and SpeedTestInternationalFragment, and ResultActivity compares against "MB/s". The extra keys are repeated as literals too: "POSITION SERVER READY", "EXTRA SERVER INFO BACK" and the BUNDLE_EXTRA_* names. Nothing enforces that these copies agree, and the comment above the Mbps click handler only warns that they must.

I will replace every literal with a constant on the project's Constant class. The fragments already use Constant.NOT_DATA from it, so this is the obvious home, and it avoids creating a second holder. The switch statements need MBPS and MBS to be compile-time String constants (static final with literal initialisers), because Java only accepts constant expressions as case labels. The stored values must not change: MBPS must still be "Mbps" and MBS "MB/s", or units users have already saved stop matching and setSpeedView falls through to default. The extra keys must keep their current strings as well. The international fragment reads the returned position under the same key it sends, so the sending and returning constants must both keep that string. I also need to check ListServerInternationalActivity and whatever else reads these keys, and move them to the same constants. ResultActivity needs the Constant import.

A test should confirm that a unit saved through the toggle comes back as the same string from getString, and that setSpeedView highlights the right view for each unit. It should check that a fresh install defaults to Mbps, and that the result and server data still survive the round trip between screens.